Our network calls go through in-house wrappers, SchedulerProvider for the background I/O scheduler and MainThreadScheduler for the main thread, instead of the standard RxJava 3 and RxAndroid schedulers. That adds an indirection nobody needs. Every Retrofit chain should use the library schedulers directly, with threading behaviour unchanged.

Right now loadFloors in NativeCommonViewModel subscribes to getFloors on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(), and both are imported from our own wrappers. The rest of the codebase uses the same pattern: AuthenticationSyncViewModel, MyActivitiesListViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, and the SignIn and SignOut JS handlers. I plan to switch them all to Schedulers.io() and AndroidSchedulers.mainThread(). From the call sites, the wrappers look like simple pass-throughs to those schedulers. I still need to check their bodies to confirm the behaviour really is identical and that no test hook or override depends on them.

This is a mechanical edit at each call site: swap the imports, then swap the scheduler calls. Subscribing stays on io() and callbacks still reach BaseResponse on the main thread. The JS handlers currently have no import line for either wrapper, so they need the two io.reactivex.rxjava3 imports added. If no other code references the wrappers after this, they can be deleted. A test should confirm that onSuccess still runs on the main thread.